The monitor screen stacks both of its fragments in the shared container at startup, and neither is hidden until a radio button is checked, so both views overlap. After the activity is recreated, for example on rotation, fresh copies are added next to the restored ones. Only the fragment matching the checked radio button should be visible, with no duplicates.

Right now initFragment always instantiates AccessMonitorFragment and AccessIPCFragment and adds both to R.id.container_monitor without tags. Nothing hides either one, so until a radio button is checked both are visible, and fragment1, added last, draws over fragment2. On recreation the FragmentManager restores the old fragments itself, and this method then adds a second pair. That leaks instances and leaves fragment1/fragment2 pointing at objects that are not the restored ones.

I'll give each fragment a tag, its class name, and look both tags up first. If both are found I reuse them and return early, which keeps the restored hidden/shown state. If either is missing I add both with their tags and, in the same transaction, hide whichever one does not match group.getCheckedRadioButtonId(). Any checked id other than radio_monitor2 shows the monitor fragment. This assumes radio_monitor2 selects the IPC view, so I still need to check that the radio-change handler maps the buttons the same way. The case where only one tag is found still adds both fragments again, so that case probably needs a closer look. A test should check that exactly one fragment is visible after launch and that rotating still leaves exactly two fragments.